In the NodeManager MBean reader, the local variable that holds the MBean's "name" key property is called `port`, yet it holds the vector name (the same value as `property`) and is logged as "vector Name". The misleading name confuses readers and should say what it holds, without changing behaviour.

Inside the NodeManagerMetrics branch of getAndSetModelData, the code reads obj.getKeyProperty("name") into a local named `port`. The comment right above it says the value always equals `property`, and the only use visible here is the debug log labelled "vector Name". Nothing about it is a port, so the name misleads anyone reading or extending this reader, and it invites someone to treat it as one. I'll rename it to `vectorName` and update the comment and the log call to match.

This is purely a local rename. The null test before equals stays as it is, and the model and attribute fetching are untouched. I still need to check the rest of the method body for any further references to `port` and rename those too, or it won't compile. I'll leave `property` as is rather than dropping the duplicate lookup, since folding the two together is a separate cleanup. No behaviour changes, so existing tests should pass as they are; at most a test could confirm the debug message still reads "vector Name" followed by the name key.